The chat list adapter's listener field is being renamed, and the pin click handler must keep compiling and working after the rename. Tapping the pin action on a chat should still collapse the bottom sheet first if it is open. Otherwise it should toggle that chat's pinned state.

PinChatClickListener reaches into the adapter for its listener twice. First it casts the listener to ChatFragment and calls collapseBottomSheet(); a true result means the click is consumed and nothing more happens. Then it takes the same listener as a ChatListAdapter.ChatListListener to report the pin toggle. The toggle uses the room id from chats.get(pos).getRoom_id() and the inverse of isPinned(). The field on ChatListAdapter is now named listener2 instead of chatListListener, so both reads have to follow it or this class stops compiling. I am renaming rather than adding a getter or a second field because that keeps the change to a pure rename with no behaviour change.

The logic stays as it is: the collapse check still comes first and returns early, and the pinned value is still negated. The unchecked cast to ChatFragment is kept. Any other classes that read chatListListener probably need the same update, so I will search the project for the old name. A test should confirm that an open sheet swallows the click. It should also confirm that otherwise the listener receives the room id with the flipped pin state.